The generated type classes in the graphql object_types package refer to the same shared module object and the same module annotation map under different names. Some use m0.m0 and $annotation_data.v, and others use GraphqlModule.MODULE and $annotation_data.annotations. This makes the classes hard to read and hard to grep, and it will break as soon as those holders settle on one naming. Every type class should refer to the graphql module constant and the annotation data map through one consistent, descriptive name. Behaviour must stay the same.

Right now the readonly Interceptor intersection class builds its BServiceType with m0.m0. It uses the same m0.m0 to register the "Interceptor" type id and to build the remote "execute" method's BRemoteMethodType and BFunctionType. Its loadAnnotations hands $annotation_data.v to AnnotationUtils.processAnnotations. Sibling classes such as Service and ServerKeepAlivePeer reach the same things through GraphqlModule.MODULE and $annotation_data.annotations, so there is no single vocabulary. I am settling on GraphqlModule.module and $annotation_data.annotationDataMap, and every reference has to follow or the classes stop compiling.

I could alias the old names or keep the opaque m0 form, but that leaves two names for one object. A straight rename across every type class is simpler and keeps the references greppable. The same rename goes into WsService, which also imports its second module as HttpUpgradeModule instead of m9, and into Service and ServerKeepAlivePeer, which move from MODULE to module. Other files that still name m0, m9, MODULE, .v or .annotations probably need the same treatment, and the compiler will point them out. The constant and map classes must define the new names.

Nothing about the behaviour should change. The type name, the flags 134479905L, the type-id flag true, and the parameters of the execute method all stay as they are. A test should check that the readonly Interceptor type carries the graphql module and the "Interceptor" type id, so its values still pass Interceptor checks. It should also check that annotations are processed from the shared map once get() finishes.